The generated view binding for the search feed post card fills most of its typed fields through a helper called only `c`, while three plain View fields in the same constructor use the readable `findRequiredView`. Nobody reading or debugging the binding can tell what `c` does or whether it matches ButterKnife's usual behaviour. Sibling bindings (profile post card, profile info card, notification card) have the same problem. I want every typed field bound through ButterKnife's named `findRequiredViewAsType` call, with the same ids, description strings and view classes, so the bindings read like the rest of the project and behave the same.

Right now the `SearchFeedPostCard_ViewBinding` constructor binds twenty-four fields by calling `Utils.c(source, id, description, Class)`. Examples are the comment and like counts, the topic and title TextViews, the privacy row, the profile picture containers, the attachment and document icons, and `previewLL`. Three fields, `llTimeStamp`, `dotIcon` and `postLayout`, are plain View fields and already go through `Utils.findRequiredView` with only an id and a description. The constructor therefore mixes a descriptive helper name with one whose meaning is unclear from the name alone.

The four-argument shape of the `c` calls, with source, id, a "field '...'" description and a target class, matches ButterKnife's `findRequiredViewAsType`. The descriptions also follow the library's usual wording. So the intent is plainly "find a required view and check it against this type". The fix is to call that method by its real name and pass the same arguments unchanged. I considered replacing each call with `findRequiredView` plus an explicit cast. That would drop the class argument the library uses to produce a clear error message when a layout puts the wrong widget under an id. It would also make these fields look different from every other typed binding.

Some fields need care because their declared type differs from what the id suggests. `previewLL` is looked up by `R.id.cardview` and typed as `CardView`. `userPicture` is a `VerticallyAdaptableHexagonImageView`, not a plain ImageView. `privacyTextLl` and `llPostTopic` are LinearLayouts. Each of these keeps its existing class argument so the binding's type contract stays the same. The three untyped View fields stay on `findRequiredView`, because there is no narrower class to check against. The explanatory comments about them and about `previewLL` stay as they are.

The same cleanup applies in the sibling bindings. `ProfilePostCard_ViewBinding` has the same `Utils.c` calls next to `findRequiredView` for `postCardBody`, `postPhotoSection`, `postcardImageSection` and `previewLinkSection`. `ProfileInfoCardView_ViewBinding` uses `c` for its six fields, including a `ThemeTextView`. `NotificationCard_ViewBinding` is slightly different: it calls `a_2.c` and imports `butterknife.b.a_2`. That import has to become `butterknife.internal.Utils` along with the call sites. For this file, I still need to check the import block. Since `Utils.findRequiredView` already resolves here, `Utils` is probably already the `butterknife.internal` class, but I will confirm that. I also want to search the project for any remaining `Utils.c` or `a_2.c` callers, and for any local `Utils` class that defines `c`, before I assume nothing else depends on it.

Ordering and ids don't change. Every field is assigned in the same sequence against the same `R.id` constants, so the binding produces the same view graph. The `unbind` method further down is not part of this cleanup. I will look it over only to confirm it still nulls the same fields.

For tests, the useful check is to inflate the search feed post card layout, run the binding, and assert that every field is non-null and an instance of its declared class. `previewLL` should be a CardView and `userPicture` the hexagon view. A second test should bind against a view that lacks one required id, such as `R.id.doc_count`. It should confirm that binding fails and that the error message names the `docCount` field from the description string, since clear failures are a main reason to use the named helper. The same pair of checks applies to the profile post, profile info and notification card bindings.